When renegotiating installments, the final rounding adjustment can fail with a null pointer error if no last installment exists. In that situation the renegotiation should complete without error, skipping the adjustment, rather than aborting.

After the installments are generated, any leftover saldo caused by rounding is pushed into the last installment, repVO. The current check only asks whether saldo differs from BigDecimal.ZERO. It then calls setProperty on repVO for REPVLRAMORT, REPVLRDESDOB and REPVLRSALDODEV. repVO can probably still be null at this point, for example when the loop that assigns it never runs. In that case any non-zero rounding residue leads to a NullPointerException.

I will add a null check on repVO to the same condition, ahead of the saldo comparison. That way the existing adjustment logic stays exactly as it is. When there is no installment, there is nowhere to put the residue, so skipping is the only sensible outcome. Throwing a business error instead would change behaviour more than needed. A test should cover two cases. One has no last installment and a non-zero saldo, and it must not throw. The other has a last installment and a non-zero saldo, and it must still get the residue added to amortization and to the split value.